The audio activity classes carry boilerplate that modern Java no longer needs, and some of it uses deprecated APIs. The track-info callback copies its inputs into extra final variables only so the inner Runnable can use them. It builds argument arrays by hand with explicit integer boxing for formatted strings. The background task that checks for a stream URL change returns its result through the deprecated Boolean constructor. I want this code simpler and free of deprecation warnings. The track-info dialog must show exactly the same text, and URL-change detection must behave exactly as before.

Right now, when track info arrives, the method clears trackInfoTask and pendingTrackItem. If a handler exists, it first copies audioItem and streamMetadata into audioItem2 and streamMetadata2 and then posts a Runnable that reads only those copies. The Runnable removes the progress dialog and builds trackInfoTitle from the item title, adding the song title after a blank line when there is one. It also builds five lines of shoutcast details: the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate. Each getString call for those lines except the status line gets a hand-built new Object[] of Integer.valueOf(...) values. After that it sets the other track-info fields, shows DIALOG_TRACK_INFO and calls isNewStreamUrl with the item's uri. Separately, the URL-check task ends with return new Boolean(changed).

None of this is broken. It is noise, plus one deprecated call. The copies exist only to give the anonymous class final variables, but since Java 8 an inner class can capture effectively final locals and parameters directly. getString(int, Object...) is varargs, so passing the int fields directly autoboxes them into the same array. The Boolean constructor is deprecated, and autoboxing changed goes through Boolean.valueOf, which returns the shared cached instances. Because the same pattern appears in the sibling activities Audio203397 and Audio203395, I'll give their Boolean returns the same treatment so the classes stay consistent.

I could have gone only halfway, keeping the copies and just adding final to the parameters, or replacing new Boolean with an explicit Boolean.valueOf. Capturing directly and letting the compiler box is the least code, and the resulting bytecode behaves the same. One precondition needs checking. audioItem and streamMetadata must not be reassigned anywhere in the enclosing method, or the capture won't compile. I still need to look at the method body above the handler block to confirm that.

On edge cases: the null and StreamMetadata.empty() checks stay the same, and so does the identity comparison with empty(), so metadata behaves as before, including the fallback to the plain title. The varargs switch passes the same values in the same order, so the format arguments line up exactly. With the Boolean change, the task now returns the cached TRUE or FALSE instead of a fresh object. That only matters if a caller compares the result by reference against a new Boolean, or uses it as a lock. I expect callers just unbox it in onPostExecute, but I'll check each class's consumer to be sure. If changed is declared as a primitive boolean, null is not possible, so the return cannot become null.

A test should pin down the track-info text in three cases: metadata that is null or empty, metadata with an empty song title, and full shoutcast metadata. The expected strings are the same as today, separators included. A second test should confirm that isNewStreamUrl still gets the item's uri. For the URL-change task, it should check that both the changed and unchanged outcomes reach the post-execute handling with the right value in each of the three activities.